Error handlers in TaitousListActivity report exceptions through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose purpose is unclear and that ties the screen to that class. Errors should be reported in the plain, standard Java way, with no dependency on the helper, and with no other behaviour change.

In this activity, three places hand the exception to `a_2.a`. One is the `onFailure(HttpException, String)` callback, which then shows the `R.string.as` toast and dismisses `loadingDialog` if it is non-null. The other two are `catch (Exception ex)` blocks around response handling, after which the code falls through to the null checks on `jsonResponseBean` and `jsonDataBean`. The same swap is going in across many other classes, so this one should match. I'll call `printStackTrace()` on the exception itself. It keeps the "just dump the trace" behaviour, rather than adding a logging wrapper that no other call site uses.

Each handler must still do everything else it did: show the toast, dismiss the dialog, and run the null-result fallbacks. These calls use the fully qualified name, so there is probably no import to drop here. I still need to check for a leftover `a_2` import or any other remaining reference in the file. The check that matters is that the project compiles without the helper, and that the failure path still shows the toast and dismisses the dialog.